In the quest list, every row's countdown starts from the full duration at the moment that row is first bound. Rows that come into view later after scrolling show more time left than rows bound earlier, even though they all stand for one shared deadline. All rows should show the same remaining time, counting down from when the first row started.

Right now onBindViewHolder gives each holder its own CountDownTimer of 1000 * durationMs, but only when the adapter is not updating and the holder has no timer yet. durationMs is treated as seconds. Holders are created lazily as the list scrolls, so a holder bound thirty seconds after the first one starts its countdown thirty seconds behind. The cause is that no shared starting point exists. I'll keep a single adapter field that records SystemClock.elapsedRealtime() the first time any holder starts a timer. Each later holder then subtracts the time elapsed since that moment from the full duration. I use elapsedRealtime and not currentTimeMillis because wall-clock changes must not shift the countdown. The other option is one adapter-level timer pushing updates to every visible holder. That would mean reworking the per-holder timer and the rebind logic, which the existing comment says should keep a running timer.

Edge cases: if the time left is zero or negative, CountDownTimer should finish at once, as it already does for a duration of 0. I still need to check that onFinish copes with that. startedAt is never reset here, so whether updateItems or a new duration should clear it probably needs a look. A test should bind one holder, advance the clock, bind a second, and check that both show the same remaining time.